The home, clip, hamburger and payment list delegates extend a base class called a_2 and override methods named b and d. These names say nothing about their purpose, which makes the delegates hard to read and review. They should use descriptive adapter-delegate names without changing behaviour.

Each delegate extends com.hannesdorfmann.adapterdelegates4.a_2. The override b decides whether the delegate handles an item, usually by switching on viewType, type or mode and casting the item. The override d builds the ViewHolder for a parent ViewGroup. Comments in these classes already have to explain what b, c and d mean, for example "b, c and d must agree", because the names don't. I want to rename the base class to AdapterDelegate, b to isForViewType and d to onCreateViewHolder. Adding comments or thin wrapper methods would leave the opaque names as the real contract.

Because these are @Override methods of the base class, the base class, every subclass and whatever calls these methods (probably a delegates manager) all have to change together. Otherwise compilation fails, or the old methods are silently never called. I still need to check all of that code. Comments that mention d() or the a_2 override marker should follow the new names, as in HamburgerItemDelegate and ViewTypeDelegate. Other class comments that still mention d or b need a check too. The binding method c is not part of this rename. A test should show that each delegate still claims the same items and creates the same holder class for each viewType, type or mode.